When a verification step screen's view is destroyed, the connection listener it set on the activity stays in place. A later connection loss or restore then calls back into a fragment whose view is gone. Clearing it must never remove a listener that a newer screen has registered.

Right now VerificationStepFragment assigns a fresh anonymous ConnectionListener to idnowActivity.connectionListener when its view is set up. Nothing removes it later. The activity holds just that one field, so after this fragment's view goes away the listener stays there until some other screen overwrites it. Its callbacks check getView() before they touch the buttons, but the activity still keeps a reference to the dead fragment and still calls into it.

I'll keep the listener I create in a field and clear the activity's field in onDestroyView. I must not null it out blindly. A newer fragment may already have registered its own listener before this view is destroyed, so I only clear it when the activity's field is still the same instance as mine. I also null-check idnowActivity. DocumentCaptureFragment needs the same treatment. A test should show that destroying an old view leaves a newer screen's listener in place.